When a customer taps a menu entry that opens a screen of its own (Search, for example) while another screen is shown in the main container, the bar behind the new screen is left showing the tapped entry's title. Going back then shows "Search" above Collections. The bar should keep the title of the screen actually under it: the app's name over the home, as now, and the container screen's own title otherwise. Entries in the More list should behave like the side menu, showing their title when they open in the container.

Today the side menu adapter writes the entry's title into titleText and then calls navigate. When the entry shows a fragment, that title is right. When it opens an activity, my startActivity override only fixes the title if homeView is visible, and then it sets the application name. Over a container screen nothing resets the title, so the entry's title sticks. The More fragment is the opposite case: it never touches titleText, so an entry that opens in the container keeps "More" as its title.

I want the tap to remember the title it is about to replace. Both tap handlers post a TitleEvent with the current title before overwriting it. The activity stores it in titleBeforeMenu through an onTitleEvent subscriber on the main thread. A post from the main thread with MAIN mode is delivered at once, so the value is in place before navigate runs. I still need to check that the activity is registered with EventBus, probably through its base class. The adapters could assign the field directly. The event keeps them from writing the activity's restore state themselves. In startActivity the home check comes first, so the home keeps the app's name. Otherwise a stored title is put back. Either way the field is cleared, so a later startActivity not caused by a menu tap cannot restore a stale title. The fragment path in navigate clears it too, because there the entry's own title is the right one.

Tests should pin both sides. In the Theme1 main activity, open Collections, then tap Search: once the activity starts, the bar reads "Collections", and the existing Home and Shop checks still pass. In the More fragment, tapping "Find a shirt" leaves "More", and tapping "Our news" shows "Our news".